The screen code returns and passes app.core.UnitValue or app.result.UnitValue, depending on the file, wherever a Kotlin Unit result is meant. Callers that expect kotlin.Unit can see a different object, and the two wrapper classes make the code harder to follow. RefreshSuspendAction, and the other lambdas that return a unit value, should use kotlin.Unit.INSTANCE throughout.

Right now RefreshSuspendAction.apply builds the block through create, calls invokeSuspend with UnitValue.INSTANCE, and returns UnitValue.INSTANCE. invokeSuspend calls CommonKt.throwOnFailure, runs SearchViewModel.runSearch on the repository, and returns the same placeholder. Nothing in it compares against that object. Still, anything downstream that checks for the real Kotlin Unit, such as a continuation or a caller testing `=== Unit`, would probably see a mismatch. I'll swap the import for kotlin.Unit and use Unit.INSTANCE in all three places, leaving the control flow alone. A failure result still rethrows before the search runs.

I could add a bridge so that UnitValue aliases Unit, but that would keep two names around and split the screens across the app.core and app.result variants. A direct replacement everywhere is cleaner. The same swap has to happen in the sibling lambdas, including ComposeFunction2, ListContentLambda, SettingsItemContent, SearchResultSheet, ContentListBuilder, LazyListItems, NavigationContentLambda and ListItemAction. Their comments that mention UnitValue.INSTANCE need updating too. Whether any code still references UnitValue needs a look. A test should check that apply returns exactly kotlin.Unit.INSTANCE and that a failure result still throws without calling runSearch.